The structure model sent to the frontend for the selected file shows only the `toString()` of each top-level PSI child. It has no entry for the file itself. It should show the file as the root, named by the file's name, with the real text of its top-level elements under it, so the frontend's structure view reflects the actual content.

Right now `updateStructureOnPsiChanged` maps `viewData.psiFile?.children` through `toString()`. That yields PSI debug names rather than anything a user recognises. The file itself never appears, and when `psiFile` is null it falls back to `emptyStructureModel()`. I want the model to start with the file's `name` as the root, followed by each top-level child's `text`. I'll keep it as a flat list passed to `sendStructureModelToFrontend`, because that call's shape doesn't change. The doc comment on `StructureViewData` should say the PSI file is the root with its top-level elements under it.

One edge case is a null `psiFile`, which keeps the empty model. Another is a file with no children, which now gives a one-element list holding just the name. Child `text` can be long or span several lines, so I should probably check that the frontend copes with that. A test should pin down that the first entry is the file name and the rest are the children's exact text, in order.